When the server answers with an HTTP error status, such as a 500, but still sends a well-formed body, the fetcher treats the response as a success and hands parsed data to the callback. Non-2xx responses should be reported as UNKNOWN_ERROR with no result, so callers do not act on failed requests.

Right now, in the background task of HttpHandler, the request runs through m_client.newCall(request).execute(), and the body string comes back whatever the status code is. onPostExecute only looks at two things. If an exception set m_errorCode, that code wins. Otherwise an empty body becomes UNKNOWN_ERROR. A 500 that carries valid-looking JSON therefore comes out as SUCCESS. I'll check res.isSuccessful() right after execute and set m_errorCode to UNKNOWN_ERROR when it fails. The existing priority in onPostExecute then does the rest, so I don't need a separate status field or a new path. I still return the body, because the exception path already wins in onPostExecute no matter what res holds. The comment there needs to say that HTTP status now counts too.

The test should return a 500 whose body would otherwise parse, for example {"result":"ok","data":[]}. Going through getWordCats, it should assert UNKNOWN_ERROR and a null result. That proves the status check beats a parseable body.